The procedure code carries redundant casts. The void-flame particle type is cast to SimpleParticleType before it is spawned, and in related procedures there are similar casts to MobEffect and (int) casts on integer literals. This clutter and the unused imports should go, and behaviour must stay exactly the same.

In VoidAltarBRCProcedure, the server-level branch calls m_8767_ with (SimpleParticleType) (ScourgeModParticleTypes.VOID_FLAME.get()). It spawns 40 particles at x, y, z with spread 1, 0.5, 1 and speed 1. The cast is probably a no-op, because the registry object is likely already typed as a particle type that m_8767_ accepts. I still need to check how VOID_FLAME is declared. If its get() returns a type that m_8767_ accepts directly, dropping the cast keeps the same call and the same arguments. The SimpleParticleType import then has no use and can go, since it only served that cast. The sibling procedures need the same cleanup: the FlameCircle particle and MobEffect casts, and the (int) literal casts in LuciferET.

I am not adding an explicit typed local or a helper method, because that adds code for no gain. The only edge case is a declaration where get() returns a wider type. In that case the code would fail to compile rather than behave differently, so a clean build is the main check. A test, or a manual run, should confirm that using the altar still spawns the void-flame burst and summons LUCIFER one block above.